After a user registers for a live broadcast course, the list can crash or mark the wrong course as applied. This happens when the broadcast's course id is not in the current list, or when the receiver has been set up more than once. Registration updates should touch only the matching course, and broadcasts with no match should be ignored.

Right now creatBroadcast builds a fresh BroadcastReceiver every time it runs and assigns it to the receiver field. It never unregisters the one that was there before. If the method runs again, the old receiver is probably still registered with LocalBroadcastManager, and each "Success_registerDirectbroad" event is handled more than once. That can bump the apply count twice. So before building a new receiver, I unregister the existing one when the field is non-null.

Inside onReceive, the loop over matchList sets applyCoursePosition only when it finds a bean whose id matches beanID. If there is no match, the field keeps whatever value a previous event left, or its initial value. The code then removes and re-inserts at that stale index. That either updates the wrong course or throws if the index is out of range. I reset applyCoursePosition to -1 before the search and return early if it is still negative.

A test should cover two cases. A broadcast with an unknown beanID leaves matchList unchanged. Calling creatBroadcast twice and sending one broadcast raises the count only once.